The ad screens, including PlayActivity, check for a network connection through a helper whose package and names are unclear: b_2.a in a.b.c.a. Readers cannot tell what the check does. It should have a descriptive home and name, with ad behaviour unchanged.

Before requesting a banner, PlayActivity calls b_2.a(this) and stores the result in isConnectionAvailable. The helper itself asks ConnectivityManager for the active network and returns true when it is connected. It returns false when there is no active network. Several other activities use the same call: the maths screens, home, main, the quiz screens and the display-text screen. Some of their comments even spell out "b_2.a(this) returns true", because the name says nothing on its own. I'm moving the class into app.net as NetworkCheck and renaming the method isConnectionAvailable. I'm not wrapping the old name in a local helper, because the class has no other callers worth keeping.

The body stays as it is, so the no-active-network case still yields false. Every importer of a.b.c.a.b_2 has to switch to the new import. The doc comments in ActivityDisplayText and QuizSelectLevelActivity should describe the condition in words, namely that the interstitial is not created without a connection. A test should pin down two cases: false with no active network, and true when the active network is connected. Ads should also still be requested only when a connection is available.